The item click listeners in the exit screen use a placeholder parameter name, arg1, for the clicked view. The two inner view-holder classes also carry empty private constructors that do nothing. This makes the code harder to read. It should use descriptive names and drop the dead boilerplate, with no change in behaviour. The hack screen's listener has the same kind of placeholder name for the item id.

Both listeners in Exit_Activity, on horizontalList and on gridView, declare their second parameter as arg1. Neither listener body appears to use that view. Renaming it to view matches the usual AdapterView.OnItemClickListener signature and makes the intent clearer. I still need to check that no local variable called view already exists in those bodies. That would clash with the new name.

GridViewHolder and HorizontalViewHolder each declare an empty private constructor. These are inner classes, so the enclosing adapters can still call a private constructor. Deleting it leaves the class with its implicit default constructor, and the adapters that build holders compile the same way. The holder fields icon and name stay as they are.

The listener in HackActivity gets the matching rename from arg to id. I should confirm that its body never refers to arg. Because this is purely a rename and cleanup, the only real check is that everything compiles and that tapping a grid or list item still opens the link. No new test is needed.